The paged-query interface in lanrenor is called PagedQuery2. The trailing "2" says nothing about what the type is and reads like a leftover. Give it a clear, conventional interface name, and update every user of the type, including the Exemplo sample, so the project still compiles.

Today the Exemplo sample imports lanrenor.PagedQuery2 and keeps the result of livros.paginate(1L) in a PagedQuery2<Livro>, then calls listAll and close on it. The interface describes a paged query over SQL that can return raw ResultSets or lists of entities. It is used throughout the codebase: AbstractPagedQuery implements it, and Repository, BaseDao, DatabaseManager, the SQL executors and IMontadorIterador return it. The numeric suffix hides what the type means, so I'm renaming it to IPagedQuery. That matches the I-prefix the project already uses for interfaces such as IMontadorIterador and IExecutorSql.

This is a pure rename. Method signatures stay as they are, apart from the type name. Keeping a deprecated PagedQuery2 alias would leave the confusing name in place, so every reference moves at once. That includes the {@link} in Repository's Javadoc and the test helper lerPaginas in BancoDeTeste. Other files also probably still need a look for leftover references. Correctness here is mostly a matter of a clean compile. Beyond that, the existing paging test through lerPaginas should still read every page with the renamed type.